Tapping a live anywhere in the app (live list, school home page, my lives, on-demand area) always opens the same detail page, whatever the live's state. A live on air should take the viewer into its room, asking for the code first if it is private. An ended live should play its replay. An upcoming live should show its detail with the reminder. The school home page also sorts lives into the replay section by the wrong rule.

Today openLive in this fragment, and a copied block in several other screens, builds a Bundle with the serializable "liveinfo" and the "liveinid" string and opens SimpleBackPage.LIVE_DETAIL. With "liveinfo" present, the detail page probably just shows the preview, so on-air and ended lives never reach the room or the replay. The start notice already gets into a room by passing only the id plus custom_msg_type_live_builder_id 7, which makes LIVE_DETAIL load the live, ask for a private room's code and then open the room. I reuse that path for isLiving rather than writing new room-entry logic.

For LiveType 0 that is not living, I start LiveHistoryPlayActivity with "live_info". Everything else keeps the old detail bundle. I make it a static openLive(Activity, LiveInfo) with null guards so the other screens can drop their copies. The home page split then puts only ended type-0 lives in replays. Tests should cover the private code prompt, including a wrong code, and entering the room from the live tab.